Recycled rows in the lists behave wrongly after scrolling. A row that once showed a picture keeps showing it when the view is reused for a row with none. A tap on a row's button while the list is laid out again can act on the wrong item, or on none. For example, the delete icon on a favourite can remove an entry that was never meant. Rows should show and act on exactly the item they are bound to at that moment.

The adapters probably set the picture view to visible only when a row has a picture, and never set it back to gone otherwise. A reused holder then keeps the picture from its last row. The click handlers also probably capture the position or the entity once, when the listener is made, instead of asking the holder at click time. When a holder is rebound, taps act on the old row. During a pending layout, taps act on a position that is no longer valid. I'll make every bind set the visibility both ways, and resolve the item inside the handler from the holder's current adapter position. If that position is RecyclerView.NO_POSITION, as after notifyDataSetChanged and before layout, I drop the tap. Re-creating the listener on each bind with the item captured would also fix rebinding, but it still fires for stale positions during a relayout.

The test should bind the picture row's holder to row 1 and then to rows 0 and 2, and assert the picture is GONE each time. On the favourites screen it should grab the delete icon, call notifyDataSetChanged, click, idle, and confirm the favourite count for the user stays 1. The same pattern probably needs applying in the joke, circle and picker adapters.